The free-class click handler logs its analytics event through an `AnalyticsLogger` wrapper instead of Facebook's app-events logger. The event should go to Facebook app events directly, the same way the other click listeners that log it do, so tracking is consistent across screens.

Right now `FreeClassClickListener` builds an `AnalyticsLogger` from `Appx.instance`. It does this only when the Facebook-related strings checked with `AppUtils.isEmpty2`, including `fb_login_protocol_scheme` and `facebook_client_token`, are non-empty. Otherwise it leaves the logger null and the event is not logged. The wanted outcome is for events to go straight to Facebook's `InternalAppEventsLogger`. `BrokerSkipListener` is being switched the same way, so I am swapping the import and the constructor call here in step with it.

I am keeping the guard condition and the null fallback exactly as they are. Only the type changes, so builds without the Facebook strings still skip logging instead of failing. I still need to check that the calls made on the logger further down, such as the event name and params `Bundle`, match what `InternalAppEventsLogger` exposes. I also need to check whether other references to `AnalyticsLogger` remain anywhere.

A test should confirm two things: with all strings present the event is logged with the expected bundle, and with any of them empty nothing is logged and nothing crashes.